Before 10:00, TimeUtils.createID() returns a one-digit hour, so IDs made in the morning are one character shorter than afternoon ones. Because of this they don't sort or compare consistently. IDs should always have a fixed width, with a zero-padded two-digit hour. The test should check that format.

createID() formats the current time with the pattern "yyyyMMddHmmss". The single "H" gives a one-digit hour before 10:00, and a comment in the code even admits this. An ID made at 09:05 is therefore shorter than one made at 10:05. That breaks fixed-width assumptions and ordering by string. The simplest fix is to use "HH" in the pattern. Parsing or padding afterwards would only add steps, and getTimeTwo already sets a precedent by using "HH:mm". Existing IDs that were saved in the old format may still need a look. I also remove the outdated comment.

In DataTest.timeUtils, the test builds its expected values with the same one-digit pattern, so it would fail before 10:00 once the code changes. It now has to use "yyyyMMddHHmmss" for the value taken before the call and the one taken after. Accepting either value keeps the test stable if the second ticks over between the two. What the test should pin down is the exact two-digit-hour format.